The companion models hold their hair, tails and ribbons rigid. These parts follow the baked animation pose exactly and never react to the companion's own movement. They should sway and trail naturally over the animation so the companions look alive rather than stiff.

Today WaifuCompanionModel only picks a model, a texture and a per-waifu animation file from getWaifuId(). Whatever the animation file poses is what gets rendered, so loose parts like hair or tails have no motion of their own. I want the secondary motion added every frame after GeckoLib has set the animated pose, so that it sits on top of the keyframes and does not replace them. The natural hook is setCustomAnimations. I call super first, then hand the model and the animatable to a helper, WaifuSecondaryMotion.apply. Keeping the physics in that helper, rather than adding controllers or editing each animation JSON, keeps it the same for every waifu and out of the model class.

The helper probably has to handle models that lack some of the bones (not every companion has a tail). It also needs to keep per-instance state between frames. A test should check that the base animation pose is kept, and that models without hair or tail bones do not crash.